The ad adapters are out of step with each other. Some still override the old `showAd` and `closeAdActivity` names, and some import the shared load callback, context provider and log helper from packages the project no longer uses for them. The Bigo splash adapter is one of these: it sits on the old splash base class, uses the old method names, and points at the old packages. It should follow the same adapter contract as the others, with `show` and `forceClose`, so callers can drive every network the same way and the build resolves against the current packages.

Right now `SplashAdapter2` extends `SplashAdapter` and overrides `showAd(Activity)` and `closeAdActivity()`. It imports `AdLoadCallback` from `bid`, `ContextProvider` from `config` and `AdLogUtil` from `logging`. Sibling adapters are moving to `loader.AdLoadCallback`, `appcontext.ContextProvider` and `adlog.AdLogUtil`. They also use the names `show`, `forceClose`, `loadAd`, `loadBidAd` and `destroy`. If this file keeps the old names, its `@Override` annotations probably stop matching the base contract, or the Bigo splash ad falls out of the common dispatch path.

I'll reparent it onto `com.jalvator.ads.optActualAd.impl.InterstitialAdapter2`. I'll write it fully qualified because a class with the same simple name may be reachable from here, and that ambiguity still needs a check. I could instead keep `SplashAdapter` and rename the methods on it. But the contract the other adapters override now lives in this hierarchy, so moving the parent is the smaller step. The import of `SplashAdapter` goes away. The behaviour inside stays as it is. `destroy` destroys `splashAd` and nulls it, so a later `show` returns false rather than reusing a destroyed ad. `forceClose` finishes the top activity only if its class is in `sg.bigo.ads.` and it is not already finishing, and only that case returns true. `show` logs, null-checks the activity without passing it on, and posts the display to the main thread. The class doc and comments have to mention `show` instead of `showAd`.

Every caller that still uses `showAd` or `closeAdActivity` on these adapters must be updated. A test should confirm three things. Calls through the base type reach these overrides. `show` returns false after `destroy`. `forceClose` returns true only when the top activity is an unfinished Bigo one.